The test Javadoc comments in StartTest begin with a "J1:" prefix, which points to an outside journey list that readers of the code may not have. The comments should describe each test on its own terms, without the leftover label, so they stay clear to anyone reading the tests.

Right now the Javadoc on startReachesHomeWithTabsAndMarkets and on deniedPermissionsStillReachHome opens with "J1:". Both comments then say what the test checks: reaching Home with its five tabs and the market list, and getting past the splash after a denied permission request. The prefix is probably a tag for a journey or scenario catalogue. It adds nothing the sentence doesn't already say, and it gets stale if that catalogue is renumbered or dropped.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll leave the wording and the test bodies untouched, so nothing about the tests' behaviour changes. I still need to check other test classes for the same kind of label and apply the same cleanup to them. No new test is needed because this only touches comments.